On the course screen, a failed load-more leaves the bottom spinner running, and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh only stops when level data comes back, not when the course list does. The screen can also crash if level or category data is read before it arrives. Loading indicators should always settle, and paging should stay correct after errors.

The loading-state observer in CourseFragment maps the state to the LoadingLayout only inside its first branch, probably the first-page case. For any other case an ERROR is ignored, so the load-more footer keeps spinning and `page`, already bumped before the request, stays one ahead. I'll add an ERROR branch that decrements `page` and calls `finishLoadMore()`, which lets a retry ask for the same page again. For refresh, `finishRefresh()` is called only in the `levelData` observer. If the course list returns on its own, or before the levels, the header can hang. Calling `finishRefresh()` in `setContentData` as well covers both paths. Finishing twice should do no harm, though I still need to confirm that in SmartRefreshLayout. I'll update the comment in the level observer to match.

`mLevelData` and `mCategoryData` are `lateinit`. Any read before its observer fires throws. I'll give them default instances, `CourseLevelEntity()` and `CourseCategoryEntity()`, assuming those no-argument constructors exist. A test should check that a failed load-more stops the footer and re-requests the same page, that refresh stops when only content arrives, and that reading the fields early does not crash.